CarLocationFragment still uses the old shared helpers. It passes the fragment itself into the font helpers and stores the car location in the session through a setter method. Those helpers now take only the views, and the session exposes the location as a plain property. The fragment needs to follow both so it compiles again. Fonts and the location handed to car parts should behave as before.

Right now setupUI calls changeFonts with the fragment plus the root ViewGroup. The result binding calls applyFontFor with this@CarLocationFragment ahead of the buttons. openCarParts stores the location with ContractSession.carLocation.setCarLocation(carLocation) before navigating. The shared helpers and the session object have moved on. The fonts helpers probably get what they need from the views, and the session holds carLocation as a property that other screens read directly. UnlockCarFragment, for example, reads ContractSession.carLocation.carLocation?.odometer when closing the contract. So I drop the fragment argument from both font calls and assign the property.

A local shim that keeps the old signatures is the alternative, but it would only hide the mismatch. The ordering in openCarParts matters. The session copy must still be written before the bundle and navigation, so the destination sees the same location. A null carLocation should still be stored rather than skipped. A test should check that after openCarParts the session's carLocation equals the fragment's location, and that the drop-off close reads that odometer. Other callers of the old helper forms still need a look.